Opening a call history entry should lead to a detail screen for that remote party. It should show their big avatar and name, every past call with them, and actions to call, video call, go back and delete the history. Today the contact screen binding cannot drive this screen. It sits on a base class that standard data binding inflation does not produce. It expects an avatar model rather than the contact the history view model exposes. Its header is typed for a layout other than the avatar block the screen includes. The screen must inflate and bind normally so that history details actually work.

Right now AbstractContactBinding extends BindingBase and takes a BindingComponent in its constructor. It stores the bound party in mAddress as a ContactAvatarModel and types its header as HeaderBinding. Everything else is an abstract shell: view fields for the title, back and menu buttons, recycler, call, chat, video, share and delete icons and labels, plus abstract setters for the address and the three click listeners. It passes 12 observable slots up to its superclass without observing any field itself. That part is fine and I keep super(12, view, bindingComponent) as it is.

The need comes from how the history screen will be built. The fragment inflates through DataBindingUtil.inflate and assigns the result to an AbstractContactBinding, so the class has to be a real androidx ViewDataBinding. Its concrete implementation relies on ViewDataBinding.mapBindings, IncludedLayouts and setContainedBinding. The header is the included contact_avatar_big layout, and its binding is PresenceSecurityBinding, so the header field and constructor parameter have to carry that type. The history view model publishes a LiveData of Contact, and the fragment forwards it straight through binding::setAddress. So mAddress and the abstract setAddress take Contact directly.

I could wrap each Contact into a ContactAvatarModel at the call site. That would keep two parallel representations alive and add conversion code to every observer. Binding the contact type directly is simpler. The setter's parameter keeps the name contactAvatarModel, which is only cosmetic. The implementation passes null as the binding component. That is acceptable because ViewDataBinding accepts it, but it means no custom adapters come through that route.

Other pieces have to line up. The implementation class, the fragment and its list adapter need adding. Anything else that still refers to AbstractContactBinding with the old ContactAvatarModel or HeaderBinding types needs a look. The registration that maps history_fragment to this binding probably needs checking too. A Robolectric test should seed call logs for two parties and open the screen for one of them. It should pin down that only that party's calls reach the list, that the empty text stays hidden when calls exist, and that deleting the history navigates back.